The test helpers carry small bits of clutter: single-use local variables, redundant casts, fully qualified names where an import would do, and imports that are no longer needed. In the history test, the confirm helper keeps the latest dialog in a local before clicking its positive button. It should read as one direct call, with nothing unused left behind.

In the history test, `confirm` clicks the menu item and idles the main looper. It then stores `ShadowDialog.getLatestDialog()` in a `Dialog` local, only to cast it to `AlertDialog` on the next line and click `BUTTON_POSITIVE`. The local adds nothing. Its declared type is the only reason `android.app.Dialog` is imported. I am folding the cast and the click into one expression and dropping that import. I keep the second looper idle so the result of the click is still processed.

The same tidy-up runs through the other test helpers. There I inline a single-use `ListView` and a redundant string alias, drop casts on Koin `get` calls, and replace fully qualified `Arrays` and `ShadowLooper` references with imports. Whether `Arrays` is already imported in `ProgramLauncher` still needs a check. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged.